The VP8 packetizer's payload-splitting code keeps its per-packet descriptors in a local list named `temp`. The name says nothing about what the list holds, so the loop that builds payloads and RTP headers, including the end-of-frame marker on the last packet, is harder to read than it needs to be. The VP9 packetizer and other codec helpers have similar vague names. I'd like these locals named for what they hold. Behaviour must stay exactly the same, including the 1049-byte split and the marker placement.

Right now the packetizer splits the input into chunks of at most 1049 bytes. If there is one chunk, the whole input goes into a single Vp8DescriptorCodec with the start flag set. Otherwise each slice gets its own descriptor, and only the first has S set. All of these are collected in a list called `temp`. A second loop then walks `temp` to fill the payload and header arrays, and sets `header.marker` only when `i == temp.size() - 1`. The logic is fine. The problem is only that `temp` hides the fact that this is the ordered list of descriptors, and the marker check depends on that order.

I'm renaming it `descriptors` and not pulling the loop into a helper or merging the two loops. A rename is the smallest change that makes the intent clear, it can't shift any offsets or flags, and it keeps the file parallel to the VP9 packetizer. That file gets the same rename, and its `t` frame becomes `packetFrame`. In the same pass, `t` in Vp8DescriptorCodec.insertBytes becomes `frame` and `i` in H264Util.hasNalType becomes `index`, along with its javadoc and comment, so the vague names go everywhere at once.

Every use of the old name has to change together: the declaration, both `add` calls, the two array sizes, the loop bound, the `get`, and the marker comparison. If one is missed, it fails at compile time, not at runtime. No behaviour changes, so the existing packetizer tests should still pass as they are. The one worth checking is a frame over 1049 bytes, such as 2500 bytes. It should still give packets of 834, 833 and 833 bytes, with S only on the first and the marker only on the last.